The block-based graphics layer modifier does not work. It is declared against interfaces and types that do not match the rest of the modifier code. Its measure step does not place the child through the layer block. Its semantics step reads the wrong layer properties, so a clipping layer's shape never reaches accessibility. The modifier should work as a layout and semantics node. It should measure its child at the child's own size and place it at the origin with the user's layer block applied. For semantics, it should report the shape the block sets whenever that block turns clipping on.

Today `BlockGraphicsLayerModifier` claims `GraphicsLayerModifier` and `SemanticsModifier`. Its `measure` takes a `Constraints` and returns a `MeasureResult`, and it calls `measureScope.measure(j)` into a `PackedOffset`. It wraps the placement in a `ContentLambda2` of kind 8 and lays out with `EmptyMap.INSTANCE`. The purpose of those names is unclear, and they do not line up with the layout contract other nodes use. In `configureSemantics` the method relies on things the helpers do not provide yet. It calls `ExceptionReporter.nodeFor(this, 2)` and reads `CoroutineBuilders.layerCache`. It also touches coordinator fields (`layoutNode`, `measuredSize`, `skipped`, `brush`, `visible`) that `NodeCoordinator` does not declare. From the scope it pulls `brush` and `visible`, which are not the properties semantics needs. A clipped layer's semantic shape comes from the block's `shape` and `clip`.

I will make the node a `LayoutModifier` and a `SemanticsModifierNode`. `measure` will measure the child and lay out at the child's width and height with an empty alignment map. The placement is a small `Function1` that holds the child and this node, and it calls `placeWithLayer` at 0,0 with `second.block`, which matches Compose. I could keep reusing a generic lambda class selected by a kind byte, but a dedicated placement type makes the intent readable. The kind byte stays at 8 only so the constructor shape is unchanged.

Semantics runs the user block against one shared `LayerScope`. The scope is created on first use and reset on later calls, so values from an earlier block do not leak in. Density and size are set after the reset so the block sees this node's values. I then take `shape` and `clip` from the scope. When the coordinator is marked skipped, meaning a layer block already ran for it, I take its cached `brush` and `visible` instead. The helper `nodeFor` never sets `skipped` for now, so the block path always runs. The remaining code probably sets the shape semantics only when clip is true, through a new "Shape" key and setter.

Other pieces must change as well. `nodeFor` and the static `layerCache` need adding. `NodeCoordinator` needs its new fields, and the semantics key and setter need adding. Tests should cover several things:
- The child is placed at 0,0 at its measured size, and the layer block is applied.
- A block with clip on and a shape reports that shape.
- A block without clip reports no shape.
- A second call does not inherit shape or clip from an earlier one.